The protected flag that subclasses set to ask for the floating shop-cart overlay is named isShopShopCart, which reads like a typo and hides what it does. It should be renamed isShowShopCart in both base activities and their subclasses, so the intent is clear and the overlay keeps working.

Both BaseActivity and BaseFragmentActivity declare a protected boolean isShopShopCart. In onResume, when the SDK level is at least 19 and the cart status is not 1 (not already open), they call showView on the application's shop cart only if that flag is true. HomeActivity sets the flag to true in initData. The doubled "Shop" obscures that the flag means "show the shop cart." I am renaming the field rather than adding a new one beside it, because a second field would leave two flags that could drift apart.

The rename is purely a naming change, and the showView behaviour stays the same. Every place that assigns the flag has to be updated in the same step. I know HomeActivity assigns it, and any other subclass of either base class probably needs a look too. A missed assignment would not compile, because the old name would no longer exist. I am also updating the comments in both onResume methods so they name the new field. A test should confirm that HomeActivity still shows the cart on resume when the cart is not open, and that other activities do not.